Choosing "delete" on your own comment's menu should first ask for confirmation. The same goes for report and mute. Right now the conversation view model has no way to tell the screen to show such a dialog, so these destructive actions cannot be confirmed before they run.

ConversationViewModel already pushes single-shot UI events to the screen through LiveData. commentMenuLiveData carries a SingleUseHolder<CommentMenuData> to open the menu, and toastLiveData carries toasts. Nothing carries a confirmation dialog, so a menu handler such as the own-comment menu action has nowhere to post its title, text, confirm label, confirm task and cancel label. I'm adding a public MutableLiveData<SingleUseHolder<ConversationDialogData>> that follows the same pattern. Wrapping the value in SingleUseHolder keeps the dialog from popping up again when the observer re-attaches after a configuration change. That is the reason I prefer this over a plain value or a callback to the fragment.

Handlers run from menu callbacks and may be on other threads, so they should post with postValue. The fragment still has to observe the new field and build the dialog, and that wiring needs a check. A test should confirm that choosing delete (any option other than 0) posts exactly one dialog holding the delete strings. It should also confirm that option 0 navigates to edit and posts no dialog.